VelmeZaAdapter's constructor takes an owner parameter typed with the opaque name androidx.fragment.app.u0_2, and the file imports jvm.Intrinsics. Both names are unclear. The adapter should take a plain lifecycle owner and use the standard Kotlin intrinsics, the same as the other list adapters built on DataBindingListAdapter.

Right now VelmeZaAdapter passes an androidx.fragment.app.u0_2 owner, plus the constant 2, straight to the DataBindingListAdapter superclass. It also imports jvm.Intrinsics. The sibling adapters (PopupElementAdapter, AttachmentListAdapter, ProfileAdapter, RadioButtonAdapter, BrowseAdapter) and the BindingAdapter base are all moving to androidx.lifecycle.LifecycleOwner. If this adapter keeps the old type, it will probably stop matching the superclass constructor. Callers that pass a viewLifecycleOwner could also fail to compile. So I switch the parameter type to LifecycleOwner and leave the super(owner, 2) call unchanged. I do not add a new overload, because keeping two constructor signatures alive would only extend the confusion.

I also point the import at kotlin.jvm.internal.Intrinsics. The call sites later in the file still need a look, so that any old short method names become checkNotNullParameter or checkNotNullExpressionValue. The call sites that construct VelmeZaAdapter need checking too. A compile of the module is the main check. A test should confirm that getItemViewType still returns each item's layout resource id.